Creating the PDF from the recommendation page has never been checked for a household with no child. The wanted outcome is that a couple with no child and a blank medical analysis still gets a PDF. That PDF should include the 医疗保障 section and leave out 子女教育 entirely.

The retirement test also needs to be stricter. Both spouses currently retire at the same age, so an age offset could go unnoticed. It should use different retirement ages and check the pension series up to his 80.

Finally, the PDF tests repeat the same font, product data and text-extraction setup, which should be shared.

The existing retirement test builds a couple of 45 and 40 who both retire at 60. He draws a social pension of 3,000 a month and she draws 2,000. The test then checks the fifth CC series of the chart D data. Because the retirement ages match, her pension starts exactly five years after his, which is the same as the age gap. A mistake that used his retirement age for her, or the age gap in place of her own retirement age, could still pass. Moving her retirement to 63 splits those cases: hers now starts when he is 68, at index 23. The expected values change accordingly. Index 22 should still hold only his, 14 × 3.6. Index 23 should hold 13 × 3.6 + 18 × 2.4. I also want to pin the far end: at his 80 (index 35) he has one year left and she has six, so 3.6 + 6 × 2.4. That checks the tail of both series and not only where they begin.

The same couple has no child, so it is a natural case for the PDF. Rather than copy the setup, I will move it into a private static aCouple() that returns the activity after filling the family, the income and the RetireVO. The pension test and the new PDF test both start from it. The doc comment has to say plainly that they have no child, because the PDF assertion depends on that.

The PDF path needs more than the retirement data. RecommendInsuranceFragment's 生成PDF probably reads the medical analysis too. I will give it a MedicalVO1 with empty heavy-disease and normal-disease VOs, so that part of the document has something to render. I will check that 医疗保障 appears, which proves a real document came out rather than an empty file. I will also check that 子女教育 does not appear. If the generator currently breaks or writes an empty child section when there is no child, that is the code to fix. Whether the PDF builder needs a guard for the missing child data still needs a look once the test runs.

Three tests will then do the same setup: EnsureAchartMapTest, MedicalChartFragmentTest and this one. That setup copies the wqy font to Env.TEMPLATE_FONTS_PATH, installs ProductTestData, and extracts text page by page with PdfTextExtractor. Three copies is enough to justify two helpers on AnalysisScreens: pdfData() for the font and product data, and pdfText(reader) for the joined text. The other two tests keep what their assertions check and only swap in the helpers. Their now-unused imports (Paths, StandardCopyOption, PdfTextExtractor, ProductTestData) go away. EnsureAchartMapTest still uses Files for reading images, so that import stays.

On edge cases, the font path is hard-coded to a system location. pdfData inherits that, as the inline code did, so it is no new dependency. The PDF is read back from Env.ANALYSIS_PDF_PATH plus the analysis id, the same way the other tests do it. For the pension arithmetic, the indices count from his 45. I must keep my 13-and-18 style counts consistent with the existing 21 × 3.6 at index 15, where he is 60 and has 21 years to 80 inclusive.

The tests should pin down several things. Her pension must start at her own retirement year, not at his retirement plus the age gap. Both pensions must keep counting down together at the end of the series. And a childless couple must get a PDF that contains the medical section and no child-education heading.